The pin/CVV sending presenter no longer compiles against the updated models. ProductModel, PinOrCvvSendingRequestDto, PinOrCvvSendingRequest and the select-product view model have renamed their fields and properties, and the presenter still uses the old names. The presenter needs to build again and keep doing exactly what it does now: send the same card, payment source, confirmation data, commission amount and type, and turn off balance refresh after a balance update.

Right now the presenter builds a ProductModel with typeProduct. It builds PinOrCvvSendingRequestDto with cardId and account. It builds PinOrCvvSendingRequest with cardId, account, mobileKey, amount and type. It also sets canRefreshBalance on the selected product view model. The shared models have been renamed across the app: productType, cardHash, paymentCardHash, confirmationData, commissionAmount, and isCanRefreshBalance on the view model. The other presenters are getting the same treatment, for example isCanChange and isCanRefreshBalance in the deposit and money-box close screens. So this file only needs its named arguments and property accesses moved to the new names. The values passed stay the same. model?.cardId still feeds the card field, selectProductViewModel?.productId still feeds the payment card field, mobileKey becomes confirmationData and amount becomes commissionAmount. I'm not adding wrapper properties or aliases under the old names, because the rest of the codebase is dropping them too.

The mapping has to be exact. cardId goes to cardHash and account goes to paymentCardHash, not the other way round. Otherwise the card and payment source swap silently and it still compiles. The nullability of each argument stays as it is. A test should check that onItemSelected passes productId and type into ProductModel. It should also check that the preparatory and send requests carry the model's card id, the selected product's id, the mobile key and the amount in the new fields. Finally, after a balance update the view model should have isCanRefreshBalance set to false before updatePaymentSource is called.